Several files import types under meaningless aliases such as a_2 and b_2. In BelveRoCallbacks, ActivityResult and ActivityResultCallback are hidden this way, which makes the class header and its cast hard to read and search. Every type should be referred to by its real name.

BelveRoCallbacks implements ActivityResultCallback<Any> and ResultListener. ActivityResultCallback is imported as b_2, and ActivityResult is imported as a_2. Callback type 0 casts the result to a_2 and refreshes expanded items when resultCode is 0. The aliases change no behaviour. They only hide which androidx types are involved. The alias names also repeat across files for unrelated types: a_2 stands for CompositeDisposable in one file and TypeToken in another. Nothing here clashes with the plain names, so I can import ActivityResult and ActivityResultCallback directly and use them in the supertype list and the cast.

The same cleanup runs across the related files. ImsActionConsumer's perform signature has to switch to AccessibilityViewCommand.CommandArguments. The Gson @SerializedName annotations and the TypeToken subclass move to their real names too. In each file I need to check that the real name does not collide with another import; in ImsActionConsumer, a_2 for ResultCallback stays. No test beyond compiling is really needed, though any test of the resultCode-0 refresh path should keep passing unchanged.